On screens denser than the low, medium and high buckets (for example xhdpi or tvdpi), the computed status bar height comes out as the medium-density value. That is too small in pixels, so layouts that subtract it are off. The height should scale with the screen density.

Today the switch on density maps `DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` to their own constants. Every other density falls into `default`, which assigns `MEDIUM_DPI_STATUS_BAR_HEIGHT` unchanged. That constant is probably a pixel count at the mdpi baseline. On a denser screen the real bar is taller, so the result undershoots by roughly the density factor.

I could add more cases and constants for each newer bucket, but that keeps going stale as new densities appear. Instead I'll have `default` multiply the medium value by `sDisplayMetrics.density` and round it with `Math.round` to get an int. This covers xhdpi, xxhdpi and in-between buckets such as tvdpi, where the factor is fractional and rounding matters. I'll leave the three explicit cases untouched so current behaviour on those screens doesn't move. I still need to check that `sDisplayMetrics` is set before this code runs. A test should cover two things: a density-2.0 device gets twice the medium value, and low, medium and high still return their constants.